ScanState fields have misleading names. The field that holds the parsed firmware version is called errorCount, and the one that holds the number of decimal places is called mode. Code that gates commands on firmware support, or that validates decimal input, reads as if it checked error counts or some mode. Rename them so the code says what it checks.

In this router, sendZhipi rejects the input with err(6) when the decimal part of zhipi_data is longer than ScanState.mode. It then picks between AckStrings.formatB and RreStrings.SoundCodes.zhipiCmd by checking whether ScanState.errorCount is below ScanState.targetFirmwareCode. The scale manager fills errorCount from the version frame with the dots stripped out, and fills mode from the digit before the last D in the model frame, as in "M2Dot". So errorCount is really a firmware code and mode is really a count of decimal places. The names hide this at every gate.

I prefer a plain rename, firmwareCode and decimalPlaces, over adding wrapper getters, because the fields are read directly across many classes. Every reader has to move together: the scale manager, the timeout handler, each gate in LScaleHelper, BleCommandSender and its Javadoc, and this file's doc comment and inline comment. Behaviour must not change. The same comparisons stay in place, strict less-than in this file and greater-or-equal in the sender. A test should check that err(6) still fires for too many decimals and that the command choice flips exactly at targetFirmwareCode.